Angle modes are compared as bare integers across the app. In this file, 1 and 2 are used for degrees and gradians, and other screens use 0, 1 and 2 for radians, degrees and gradians. Readers have to guess what each number means, and a typo goes unnoticed. Each check should say which angle mode it means, and behavior should stay the same.

The polar evaluation code in Functions sets angleModeRatio from angleMode. A value of 1 gives degrees per radian (57.29577951308232) and 2 gives gradians per radian (63.66197723675813). Anything else leaves the ratio at 1, which is radians. The accompanying comment also talks about "1 and 2". The numbers are correct today. The problem is that they carry no meaning on their own, and the same encoding is repeated in every graph and settings screen. I'll compare against EquationCalculationAlgorithm.DEGREES and GRADIANS and reword the comment to name them, so the fallback to 1 for any other value is still documented.

I'm keeping the if/else chain and the default of 1 unchanged, so an unexpected mode still acts as radians. The other screens switch to CalculatorActivity.RADIANS, DEGREES and GRADIANS. That only holds together if both sets of named values equal 0, 1 and 2, because the stored "drg" preference is a plain int. I still need to check that. A test should confirm that modes 0, 1 and 2 produce the same ratios as before, and that an out-of-range mode still gives 1.